The browser list fragments use field and local names with unexplained numeric suffixes, such as subject2, startDate2, topBanner2, firstLoad2 and idColumn3. These make the shared base class and its subclasses hard to read. I want plain names throughout, with row binding behaving exactly as it does now.

BaseBrowserListFragment holds the selected subject as the protected field subject2. It also has startDate2, endDate2, topBanner2 and firstLoad2, none of which has a counterpart that the suffix would tell it apart from. DetailBrowserFragment's row binding reads subject2.multiDay to decide whether to show the thumbnail layout and subject2.offline to decide whether to show the rating. It reads the type id through idColumn3. I am renaming these to subject, startDate, endDate, topBanner, firstLoad and idColumn. I am not wrapping them behind accessors, because subclasses already use the protected field directly and a rename keeps the change mechanical.

Because the field is protected, every subclass has to change at the same time. That means TourBrowserFragment's near-identical binding code, GeofenceBrowserFragment's setup that builds an Activity2 with multiDay and offline set to true, and probably other subclasses. For idColumn I still need to confirm that the cursor column index declared earlier in the binding method is renamed to match. A different idColumn must not already exist there, or typeId would quietly read another column. The null checks on subject stay as they are. A test should bind a row for a multi-day, offline subject and for a null subject, and check that thumbnail and rating visibility and the type id are unchanged.